On the scheduled-shutdown settings screen, clearing the timer field and confirming on certain devices crashes the app when it should cancel the timer. Those devices, subdomains 944–947, 1286 and 5264, need an empty entry to mean cancel, so users can turn the shutdown timer off.

In the branch for subdomains 944, 945, 946, 947, 1286 and 5264, the code sets commandKey to "KJ_TIMER_CLOSE" and then parses time with Integer.valueOf. When the user empties the field to cancel, time is "", so Integer.valueOf throws NumberFormatException and no command goes out. An empty input here should mean a cancel, and the natural value for that is zero hours. The hours value then feeds the CONTROL_TIMER_CLOSE payload, with byte 3 carrying the hours and bytes 4 and 5 carrying int2bytes2(174 + hours).

I map an exact empty string to 0 before parsing and leave every other value to Integer.valueOf as before. I'd rather not add a broad catch, which would also hide genuinely bad input. Null or whitespace-only time is not handled by this, so I should check how time is produced. It is also worth confirming that the branches for other subdomains cope with empty input. A test should pin down that empty time yields hours 0 and a payload built from 174, and that "3" still yields 177.